Calls to StringUtils.isEmpty and isNotEmpty across the app wrap their String arguments in explicit (CharSequence) casts. The casts are redundant noise and make simple emptiness checks harder to read. The wanted outcome is clean calls that pass the strings directly, with behaviour unchanged.

In the receipt details screen, the code reads backReason and rejectReason from the entity. Each one is passed to StringUtils.isNotEmpty with a (CharSequence) cast in front. When the text is non-empty, the screen sets the prefixed text on tvRemarks or tvReason and makes that row visible. Otherwise the row keeps the visibility the layout gives it. A String already is a CharSequence, so the cast adds nothing. The same pattern repeats in many other activities, an entity getter, LoginCheck and a presenter. I am removing it everywhere together so the codebase stays consistent.

I drop the casts rather than add a String overload or a new helper. The existing method already accepts these arguments. Dropping the casts does not change which method gets called, so null and empty inputs are handled exactly as before. I still need to confirm that StringUtils has no competing overload that would make a bare call ambiguous. If it compiles, a test only has to confirm that rows appear for non-empty text and stay untouched for null or empty text.